The accessors on the lobby's tournament interface have names that say nothing about what they return. getTourName returns the late-registration time left, getFee returns the late-registration progress fraction, getCurrency returns the break-end text, and getDescription2 returns the break-start text. getRankText and getPrizeText return per-level blinds and duration cells, and their parameter is called prize even though it is a level number. Readers of the running-state presenter cannot tell what is shown where. The accessors should be named for their real meaning, with no change in behaviour.

Right now RunningState reads the tournament through table.getTourStatus(). It puts table.getCurrency() into the status header while on break. It puts table.getDescription2() into the running status when getBreakStart() is not -1. It fills the level labels from getRankText and getPrizeText for the current and next level number. In refreshSeats it shows getTourName() as the running position and uses getFee() as a progress value. None of these names matches what the TournamentDataAdapter implementations return. "Fee" is really a ratio between the late-registration start and close times, and "currency" is a formatted TOUR_BREAK_END string. The local variables seatText and prizeText make it worse, because they hold blinds and duration text. The presenter's own comment about the fee value, "only values within [0, 1] are shown as progress", only makes sense once the value is called progress.

The cause is purely one of naming, so the fix is renaming rather than adding wrappers or aliases. I rename on the TourInfo interface itself: getTournament, getLateRegTimeLeftText, getLateRegProgress, getBreakEndText, getBreakStartText, getBlindsText and getLevelDurationText. The int parameters become level. Keeping the old methods as deprecated delegates would leave the confusing names reachable for no benefit. I also rename the presenter's locals to blindsText, durationText and progress so the call sites read correctly. getSeatText and getStatusText keep their names, though getSeatText's parameter also becomes level.

Other code has to change at the same time. The adapter's overrides need the new names. FinishedState calls getTourStatus in refreshCaptions. TicketTextUpdater reaches getTourStatus through panel.controller on every timer tick. I should search the project for any other implementer of TourInfo or caller of the old names, such as test doubles or mocks, since those would stop compiling. Behaviour must stay identical. The [0, 1] check still decides between showProgress and setRunningProgress plus hideRunningDetails. The -1 sentinel for no break start and the "-" placeholders when there is no next level are unchanged.

A test should pin the mapping of data to view slots. With a stub TourInfo, on break, the status header should get the break-end text. With a break start set, the running status should get the break-start text. Label1 and Label2 should get blinds text for level n and n+1, and Label3 and Label4 should get duration text for the same levels. Progress values of 0 and 1 should reach setRunningProgress, and -1 or 1.5 should call showProgress.